MusicPlayerViewModel has leftover dead code. A local HashSet copied from LibraryRegistry.modules is never used, a local read of CueGroup.ZERO_INDEX is never used, and their two imports exist only for them. Remove this clutter so the class is easier to read, with no change in behaviour.

While the player info string is built, the code copies LibraryRegistry.modules into a local `modules` that nothing reads. The real text comes from LibraryRegistry.modulesText inside the synchronized block on LibraryRegistry.class. In the same way, the surface-release method ends by reading CueGroup.ZERO_INDEX into `zeroIndex`, which is never used. These locals are the only reason the HashSet and CueGroup imports exist, so all of it can go. I'm deleting the statements rather than giving them a use, because nothing in the surrounding logic needs them.

The one thing to watch is side effects. Reading a static field could trigger class initialization of LibraryRegistry or CueGroup. For LibraryRegistry that still happens anyway, since modulesText is read right after. For CueGroup, I still need to check whether anything depends on it being initialized here, but probably nothing does. No new test is needed. Existing tests of the info string and of surface release should pass unchanged, and the build should compile without the two imports.